The JsonCallback overrides in ClassRecordFragment name their first int parameter errorCode. Other screens call the same slot status or emLoginBean. That value is not an error code, so the naming misleads readers. The overrides should use one consistent, accurate parameter name everywhere, with no change in behaviour.

In loadRecords, the anonymous JsonCallback<TopicLogInfo> overrides onStart, onSuccess and onFailure, and each names its leading int errorCode. None of the bodies reads it. onSuccess uses topicLogInfo and the refresh layout, and onFailure checks pageIndex. Across the codebase the same slot is called errorCode, status or emLoginBean, while ModifyInfoActivity and similar screens already call it what. onFailure also takes a trailing int that those screens name errorCode. Calling the first one errorCode too is actively confusing.

I am renaming the first parameter to what in all three overrides, matching the convention the other activities already use. The parameter is unused here, so this is a pure rename with no behavioural effect. Java override matching ignores parameter names, so the base class needs no change. I leave msg and statusCode alone. The companion edits in other screens, such as loginINfo to loginInfo and data to message, belong to the same cleanup. Nothing new needs testing beyond a successful compile.